When the history loads, a type "6" entry whose from_address has no '|' or fewer than three ':' fields after it throws. The rest of the list is dropped and the arrays are left half filled. Such addresses should be shown unchanged, and loading should go on.

In the loop over the history JSON array, type "6" entries have from_address split on '|'. The code then reads cut[1], splits it on ':' and takes cut2[2] as the note. If there is no '|', cut[1] is out of bounds. If the part after '|' has fewer than three ':' fields, cut2[2] is out of bounds. Either exception ends the loop partway, so the list is only partly filled. The existing comment even says so. I will guard both indexes. If cut has more than one element, split cut[1]; otherwise use an empty array. Only when cut2 has more than two fields do I rewrite from, as the note alone when pickupaddr is "null" and as "note (pickupaddr)" otherwise. In every other case from keeps its raw value. This falls back per entry instead of wrapping the whole block in a try/catch that could hide other failures. I'll update the comment to match.

A test should cover four inputs. "P|x:y:Lobby" should give "Lobby (P)", and "null|x:y:Lobby" should give "Lobby". "Lobby" with no '|' should stay as is, as should "P|x:y" with too few fields. Entries after a malformed one should still load.